Opening a PDF script on the script record screen can misbehave when the user leaves early. Pressing back while a PDF is still being read can crash the background read. Leaving or recreating the screen can leave the "extracting" wait dialog attached to a screen that no longer exists. The PDF document is also never closed once its text has been read. Leaving the screen at any point during a script load should be clean: no crash, no stray dialog, and the document released once reading ends. This matters because large PDFs take long enough that users often back out mid-load.

Today the load starts by creating a ScriptLoadTask, storing it in loadTask, and then calling executeOnExecutor. The store comes first because extractPdfText checks loadTask.isCancelled() on each page of its loop. The trouble is that back clears loadTask while the extraction may still be running on the pool thread. The next check of the loop condition then dereferences null and throws in the background. Even with a null check, the field is the wrong thing to ask. Once cleared it says nothing about whether this particular run was cancelled, and if a new load were started it would point at a different task.

So I'll pass the running task into extractPdfText, with doInBackground handing over this, and have the loop ask that object. The cancellation check is then tied to the task doing the work, whatever happens to the field. The early store before executing was only there for the field poll, so it is no longer needed. Because executeOnExecutor returns the task itself, I can assign its result straight to loadTask. The same pattern appears in DocumentListingActivity's scanFiles, which polls its own loadTask, so that scan should take its task as a parameter in the same way.

Two cleanups go with this. First, pdDocument is never closed, so I'll close it after the page loop, before returning the text. This covers the path that reaches the return; the IOException path still needs a look. Second, the wait dialog. onPostExecute leaves the extraction dialog up when the screen is finishing, and it may run after a recreated screen is already gone. I'll add onDestroy to dismiss progressDialog when it is non-null and then call super. A dismiss in onPostExecute after that does nothing, so both orders are harmless. ScriptFragment's onDestroy has the same gap for a cancelled task and should dismiss its dialog too.

For tests, I want to pin down a few cases. Pressing back in the middle of a multi-page PDF extraction must not throw on the background thread. When the task is cancelled, the loop should stop at the next page check. Destroying the screen while the dialog is showing, whether by finishing or by rotation, should leave no window attached. Finally, a normal load should still return the page text and close the document.